The object in the camera dialog package that holds shared mask state is called MaskFactory. It holds the custom mask list, the fixed time, the selected date pattern, the address and the per-type edit info. It creates nothing, so the name misleads anyone reading the watermark views. It should be renamed to MaskDialogHelper, and every mask view, this base class included, should read the same state under the new name with unchanged behaviour.

MaskBase reads shared state from MaskFactory in three places. changeCustomStatus indexes maskList to set each custom child's visibility from isOpen. changeDateTime reads fixedTimeMillis and uses it in place of the current time when it is above zero. The custom-line helper reads the last maskList entry to build a "title:content" TextView. The subclasses (MaskZhiQin, MaskScene, MaskPinPai, MaskKaoQin, MaskShengHuo) also read selectedDatePattern, address and editInfoMap. None of this is factory work; the object is a holder that the dialog fills in. I could keep a typealias or a deprecated MaskFactory that forwards to the new object. With every caller inside the project, a plain rename keeps one name and avoids two paths to the same state, so I am renaming the declaration and updating every import and qualified use.

This is a rename only, so the logic stays exactly as it is. The index-based lookup in changeCustomStatus still assumes the container children line up one to one with maskList. The append helper still has to be called after the new entry is in the list. The MaskFactory declaration itself and the dialog that writes these fields also need updating, and I still need to search for any leftover references, including in tests. A check worth having is that setting fixedTimeMillis, selectedDatePattern or maskList on MaskDialogHelper shows up in a mask view's date text, date style and custom line visibility just as it did before.